The thermometer session message cannot be used as a normal lite protobuf message. It extends and implements types with unclear names, its fields are called a through f, and its schema hook hands the runtime empty field names and an empty info string, so it cannot be encoded or decoded. Callers cannot tell which field holds the proximity reading, timestamp, results or temperature reading, and they cannot get a builder. The session message, with its nested messages, should serialize, parse and build through the standard protobuf-lite API, with readable field names.

Right now ThermometerSessionProto extends cjx and implements ckx. It keeps its parser in a volatile field of type clc and registers its default instance through cjx.r. Its dispatch method a(int i) switches on i - 1. For the schema case it passes six empty strings and an empty info string to o(...), so the runtime has no field layout to work with. The parser is built lazily under a lock with ciu. The six fields are a single int a plus five nested message fields b to f. Because the schema is empty, encoding or decoding a session is unlikely to work, and nobody can tell what each field holds.

I'll make the class extend GeneratedMessageLite, typed on itself and on cju, and implement MessageLiteOrBuilder. The parser field becomes a typed Parser<ThermometerSessionProto>, built with DefaultInstanceBasedParser. Registration moves to registerDefaultInstance. The dispatch becomes the protected dynamicMethod(MethodToInvoke, Object, Object) override, switching on method.ordinal(). The case numbers stay as they are, so the ordinals probably line up with the old i - 1 mapping. That ordering is what I most want to confirm. The fields get the names version, proximity, timestamp, result, reading and trial. The schema case supplies those names and a real message-info string, and I'll add a static newBuilder().

I'm keeping cju as the builder class and only making it generic, rather than writing a fresh Builder here. TimestampProto, BtsResultProto, TrialResultProto, ProximityReadingProto and the others get the same treatment, and they all share cju. The session message only needs the no-argument newBuilder. The leaf messages also get a prototype overload.

Anything that read the old single-letter fields has to be renamed, and that still needs a look across the project. The names in the objects array must follow the order the info string expects, and they must match the real field names, because the runtime looks them up by reflection. A mismatch would only fail at runtime. The tests I'd want are a round trip: build a session with every nested message set, serialize it, parse it back through the parser, and compare. The tests should also check that an empty session parses back to the default instance and that repeated parser requests return the same instance.